The waybill API request classes extend two different legacy BaseRequest types, app.request and app.network. They also fetch the service holder through instanceLazy. They should all build on the shared BaseRequest in the common network module and use the holder's standard instance accessor, so the request layer is consistent.

At present AbnormalTypeListRequest imports BaseRequest from app.request. Some of its siblings, such as VehiclePageRequest and TaskRequest, import it from app.network instead. Every one of them gets its TmsApi through ApiServiceHolder.instanceLazy.createService. Having two base classes means the same request can behave differently depending on which file it lives in. I'm moving everything to com.base.network.request.BaseRequest and to ApiServiceHolder.instance. Changing only the import could break callers if the new base class isn't a drop-in replacement.

I still need to check that the common BaseRequest declares the same suspend request(retrofit) signature. It also has to provide both getHeaders() and headerS, because files in this package use both. I also need to check that ApiServiceHolder exposes instance with createService. This file and the others under app.waybill.api change the same way. A test should show each request still reaches the right TmsApi method with the headers attached.